The divider helpers in the adapter library are built on a divider library whose classes and builder methods have opaque names like q1.a_2, q1.b and single-letter calls such as e(), b() and a(). Nobody can tell which call sets the top, bottom, left or right line. Subclasses also override unclear methods like h() and call g(). The divider code should use the readable Y_DividerItemDecoration API instead, with each side's line and overridable hook named plainly, so it can be maintained without guessing.

Today XBaseDivider extends XDividerItemDecoration and returns an a_2 from getDivider. That value is built lazily through b(), with four calls of the same shape, each setting a zero-color, zero-width line, then a(). Going by the new builder names, I read e as top, b as bottom, c as left and d as right, and I keep that mapping when I move to Y_DividerBuilder's setTopSideLine, setBottomSideLine, setLeftSideLine, setRightSideLine and create(). The return types of defaultDivider, getDivider and getItemDivider become Y_Divider. The behavior stays the same: a null adapter gets the empty divider, and otherwise getItemDivider decides.

Because the return types change, the other files have to move at the same time. XDividerItemDecoration now draws Y_SideLine values itself, converting dp to px for offsets and rects. XRvVerticalDivider and MasterListDivider switch their builders, and MasterListDivider stops using h() and g() in favor of getItemDivider and defaultDivider. Other callers of these types or methods still need a look.

I am doing a straight type rename rather than wrapping the old classes, so that nothing keeps the unclear names. A test should check three things. First, defaultDivider gives zero offsets on all four sides. Second, a null adapter returns defaultDivider. Third, each side setter lands on the side it names.